Error codes shown to users are typed as bare string literals at each call site, and the same numbers end up meaning different things: "126", "127" and "128" appear in both the W4 review and W4 data-capture screens for unrelated failures. Support cannot tell from a reported code where an error came from. Every error site should get a distinct, traceable code.

In this fragment, a failed or empty download-URL response shows the default error with "125", and a thumbnail result that carries an error shows "203". W4ReviewFragment also uses "203" for its decrypt failure. Literals like these are easy to copy between screens, and they already collide across the W4 flow. I want one registry where each site has a named entry, `ErrorCodes` in `com.torrivan.grid.ui`. Callers then pass something like `ErrorCodes.GetDownloadUrl` or `ErrorCodes.ReviewDocumentsFragment` instead of a number. I prefer this to renumbering the literals by hand, because renumbering leaves the same trap in place for the next person who adds a site.

This means `showDefaultError` and `error.show` probably need to accept the registry type, so those helpers need a look. Every caller across the project needs converting too. The existing comment here still says "125", and it may go stale depending on the value the entry gets. A test should check that every entry's code is unique, and that each call site passes its intended entry.